The delivery driver model uses cart types such as basket summary, DMA, headers, shipping and referral, but these are now kept in shared packages and the model no longer builds against them. It should use the same shared types as the driver-tip response and the checkout models, so one definition serves all of them.

The driver model in model.driver names BasketSummary, Dma, DollarOffPromoNextOrder, Headers, PreviousOrders, Referral and Shipping without qualification. Those types are being gathered into the deliverydrivercart package, except Headers, which sits in model.orders alongside ProductMap and PromoDetails. The checkout and cart models are being pointed at those same packages. I could keep separate copies of these classes in the driver package, but DeliveryDriverResponse already declares its fields with the deliverydrivercart and orders types. DeliveryDriverModel.convert copies that response field by field, so the model's field types must be exactly the same classes, or every assignment would need a mapping step.

So the fix here is imports only: each type from its shared home, with Headers from model.orders. Any local duplicates left in the driver package probably need to go so the names don't clash. A test should build a response with dma, headers, shipping and referral set, run convert, and check that each value carries over. A second case should leave those keys out and check that the fields stay null.